The dialog's view binding refers to ButterKnife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.f`. These do not match the library's public API, so the binding is hard to read and tied to those names. It should use ButterKnife's own helper classes, with the root-tap-to-`onClick` behaviour unchanged.

Right now the binding constructor looks up `R.id.root` with `f.a(source, R.id.root, "method 'onClick'")` and stores it in `rootView`. It then attaches an anonymous `b_2` whose `doClick` calls `target.onClick()`. From how the sibling dialog and activity bindings use these calls, `f.a` behaves like ButterKnife's required-view lookup and `b_2` like its debouncing click listener. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils.findRequiredView`, and subclass `DebouncingOnClickListener` with the same `doClick` override. I won't write a plain `View.OnClickListener` in its place, because that would drop the debounce that generated bindings rely on. The description string and the `rootView` field stay as they are, so `unbind` can still clear the listener.

The same rename has to happen in every other `_ViewBinding` class. Across those, `f.b` maps to `findRequiredViewAsType` and `f.c` to `findOptionalViewAsType`. After that I still need to check whether anything still imports the `butterknife.a` package.

A test should pin down three things. Binding must fail with the "method 'onClick'" message when the root view is missing. A tap on the root must call `target.onClick()`. After `unbind`, the root must have no click listener.